When a page shows the "current user information invalid, please log in again (005)" error, the web view is supposed to be blanked and its cache cleared before the user is logged out. Today this cleanup can fail or crash because it runs off the UI thread. It should run reliably.

The callback doFiinish(String html) compares the page's HTML with the exact 005 error markup. On a match it calls webView.loadDataWithBaseURL with empty content and webView.clearCache(true) directly, then sends LOG_OUT_MSG through handler. doFiinish is probably called from a JavaScript interface. Those callbacks run on a WebView background thread, not the main thread. WebView methods must be called on the UI thread, so these direct calls can throw or be ignored. The log-out path already uses handler, which is probably bound to the main looper.

I will wrap the two WebView calls in a Runnable and post it with handler.post, and leave the LOG_OUT_MSG send as it is. runOnUiThread would also work. Using handler.post keeps the code consistent with the existing message path. It also puts the cleanup in the queue ahead of the log-out message, so the page is cleared before logout is handled. A test should check that on the 005 page the WebView calls happen on the main thread without an exception, and that logout still follows.